When a user adds a sticker to a collage and taps OK to save and share it, the sticker's selection handles and frame, which are drawn in red, end up in the exported image. The saved collage should contain only the sticker artwork, with no editing decorations. Otherwise every shared picture carries leftover on-screen UI.

TemplateView1.createOutputBitmap already calls cancelSelection() before it renders, so the collage cells drop their own highlight. The sticker layer is separate, though. A sticker that was just added stays selected, and its handle and border get drawn into the output bitmap along with everything else. The fix is to deselect the sticker at the same point, by calling stickerView.cancelSelected() right after cancelSelection() and before the width and height are read. I'd rather put it there than in the OK button's click handler, because every export path goes through createOutputBitmap and would then be covered. The cost is that the sticker looks unselected on screen after saving. That matches what already happens to cell selection, so it seems fine.

The test opens the sticker bar and taps the first sticker. It then waits for getStickerCount() to reach 1, presses vOk, and decodes the file from the uri extra of the share intent. Two checks pin the behaviour down. The pixel at the centre of the saved image must not be light, which shows the sticker itself is present over the gap between the cells. No pixel may be strongly red (red above 190, green and blue under 100), which shows no handle was drawn. That red threshold probably relies on the sticker art having no such reds, so I should check that.